The Room migration from schema version 5 to 6 does not compile. It imports a nonexistent annotation `androidx.annotation.iLIiIllli` and calls `database.il(...)`, which SupportSQLiteDatabase does not have. Upgrading users need the nullable `error` column added to WorkInfo while their existing rows are kept.

Migration5To6 overrides `migrate` with a parameter annotated `@iLIiIllli`. It passes the ALTER TABLE statement for the `error` column to `database.il`. Neither name is part of the androidx annotation or SQLite APIs, so this class cannot compile. The intent is clear from the comment and the SQL: add a nullable TEXT column so existing rows read NULL. The sibling migrations share the same two bad names, so I'm fixing them all the same way. They are 1→2, 2→3, 3→4 and 6→7, and the pager adapters and the quick adapter have the same annotation problem. The 4→5 migration needs a proper class that creates MusicInfo.

The fix uses the real names: `@NonNull` from androidx.annotation, and `execSQL`, the SupportSQLiteDatabase method for a single DDL statement. The SQL itself stays as it is. No default is needed because the column is nullable. A Room MigrationTestHelper test should open a version-5 database that has WorkInfo rows, run this migration and validate the schema. It should confirm the rows survive and that `error` reads NULL.